The key-assignment code in HandShankPSActivity is hard to read because its local names are misleading. A label TextView is called `ps`, `key1` or `button3`. The KeyEvent parameter is called `key`. The selected on-screen key's name is called `button`, the on-screen key found through the default assignments is called `remove`, and a KeyStyle is called `xs`. Anyone checking how a hardware key gets mapped to an on-screen key, or why labels get cleared, has to work out what each variable really holds. Please give these locals clear, consistent names. The behaviour must stay exactly the same.

In `onGamepadKey` the KeyEvent arrives as `key`. The method reads the device name from it to check `DeviceFilter` and hands it on to `super.onKeyUp` for Back. Calling it `key` clashes with the idea of keys everywhere else in this class: hardware key ids, on-screen key names, and the `key` value the earlier refresh code uses with `findKeyByValue`. I'll rename the parameter to `event`, which is what it is.

In the assignment branch, `button` holds the String tag of `selectedButton`, which is an on-screen key name and not a Button. It is later used as the value in `assignments.put(keyId, ...)` and as the lookup into `keyStyles`, so `screenKey` fits. The value from `findKeyByValue(defaultAssignments, keyId)` is the on-screen key that has this hardware key as its default and whose label gets blanked. `remove` says nothing about that, so `oldScreenKey` is better. The KeyStyle `xs` becomes `ks`, which matches how the refresh code a few lines above already names its KeyStyle.

The three TextViews `ps`, `key1` and `button3` are all label views found through `labelViewId`, so each becomes `label`. I considered a single outer variable, or more specific names like `oldLabel` and `defaultLabel`. But the two `label` declarations in `onGamepadKey` sit in separate if-blocks, so they don't conflict in Java scoping. The one in the refresh code is in a different method. Each is used once, right after it is declared, so the plain name reads fine and keeps the three spots consistent.

This has to stay a pure rename. I need to check that no new name shadows a field or an outer local in the same scope. I'm not sure whether the class has a field called `label`, `event`, `screenKey` or `ks`. A local would shadow such a field without an error, but the behaviour would only change if the old code had meant the field, and it didn't, because the old names were different. In the refresh code, `ks` is the KeyStyle being looped over, and the new `label` sits inside the if-branch of that loop. I should make sure nothing else in that branch is already named `label`. Inside `onGamepadKey`, `ks` is declared only after the two if-blocks, and no other `ks` seems to be in scope there. A compile would confirm all of this. Every use of the old names must be updated, including `keyStyles.get(remove)` and the `put` call.

No other file needs to change. A test would simply pin the existing behaviour. It would map a hardware key to a selected on-screen key, remap a key that was already assigned, and map a key that is another on-screen key's default. Then it would check that the right labels clear, that `assignments` holds the new mapping, and that `resetRequested` becomes false and `selectedButton` becomes null. Back should still go to `onKeyUp`, and ignored devices should still return false.